Several jobs and fragments hard-code long SharedPreferences key strings, such as the logged-in user's email and UserVoice SSO keys in this job. The literals are duplicated across files, and a typo in one copy would silently read or write a different preference. The keys should come from a single shared definition that every caller uses.

Right now SendUpdateLoggedInUserJob fetches the user with apiClient.getMe(). If the email isn't blank, it stores it under a long inline key string. It then calls postUserVoiceSSO() and stores a non-blank result under a second inline key. Other classes repeat the same pattern with their own literals: GetFraudUserJob for the can-buy-courses flag, UpdateMyCourses for the offline-ready set, and ArticleLectureFragment for the lecture orientation. Nothing ties a writer to its readers, so renaming a key or mistyping one breaks things without any compiler error.

I'll point each call site at constants in the existing Constants helper and keep the string values exactly as they are. That way, preferences already stored on devices still resolve. I'll add the Constants import here and in each touched file. The behaviour stays the same: blank emails and blank SSO values are still skipped, and a failure in either API call still throws so the job retries. A test should check that each constant equals the old literal. It should also check that the job writes the email and SSO under those keys only when they are non-blank.